The constructors of ActPayOverBinding call their root-view parameter `view1`. The name is unclear and says nothing about the view's role. Rename it so readers see at once that it is the binding's root view. Behaviour must stay exactly the same.

Both constructors of ActPayOverBinding take a View called `view1`. The public one hands it to ViewDataBinding.mapBindings, which collects one view, and then chains to the private constructor. The private one passes it to the superclass, takes rootLayout from bindings[0], clears that layout's tag, calls setRootTag on the view, and then calls invalidateAll. The comment already says the root sits at index 0, so this view is the root. The name `view1` hides that, and it also reads as if there could be a view0 or a view2.

I am renaming the parameter to `root` in both constructors and at every place it is used. I am not changing it into a field or adding a getter. A parameter rename changes no signature that callers depend on, and nothing else in the body moves. Because only a local name changes, no other file needs editing. The existing binding tests should still pass without any change.